The forecast graph view has some small code-quality problems that make it harder to read and maintain. The private helper that turns an icon resource into a bitmap has a typo in its name ("Bitmat" instead of "Bitmap"), so searching for it and reading it is awkward. Each place that draws a temperature curve also builds a second, throwaway path object that only copies the first one before drawing. I'd like the helper's name spelled correctly and the needless duplicate paths gone. The rendered graph (daily highs and lows, hourly temps, icons) must look exactly the same as it does now.

The view draws two kinds of graph. The daily graph draws a high-temperature curve and a low-temperature curve. The hourly graph draws one curve. Each curve is built the same way. A Path is created and reset, moved to the first point, and extended with cubicTo segments from the controlOne and controlTwo lists. Then a second Path called pathCalc is filled through pathCalc.set(path), and that copy is what goes to canvas.drawPath with highTempPathDrawer or lowTempPathDrawer. Nothing ever changes pathCalc between the copy and the draw, so the extra object does nothing except allocate. That matters a little because it happens inside onDraw-driven drawing code.

Drawing path directly gives the same result, because set makes an exact copy of the contour and no transform or offset is applied in between. So I'll remove the pathCalc declarations, both in the daily block and in the hourly block, and pass path to drawPath at all three call sites. The low-temperature curve seems to reuse the same path after another reset. Its pathCalc.set only exists because pathCalc was declared in the same scope, so it goes away together with the declaration. I could instead keep one shared Path as a field to avoid allocating in onDraw at all. That would be a separate, larger change, and I'm keeping this one behaviour-neutral.

The second fix is the helper name. getBitmatIconFromResourceId is a private function that takes a resource id, gets the drawable through ContextCompat, and renders it into an ARGB_8888 bitmap sized from its intrinsic dimensions. Its KDoc already talks about producing a bitmap, so the "Bitmat" spelling is just a typo. I'll rename it to getBitmapIconFromResourceId. Because it is private, the only callers are inside this class: the daily icon draw and the hourly icon draw. Both need the new name. No other file can reference it, so the change stays within this class.

On edge cases: in the daily path code the first point is used through pointList.firstOrNull()?.let, so an empty list just produces an empty path. The hourly code calls pointList.first(), which throws when the list is empty. That behaviour is the same before and after, because I'm only changing which Path object gets drawn. The bitmap helper still depends on iconHeight having been set by onMeasure, and on the drawable having a positive intrinsic size. The rename doesn't touch either of those.

There are no other required edits. I'll check that nothing else in the class still mentions pathCalc or the old helper name, so the file compiles. There's odd spacing after "private fun" in the helper's declaration that I could tidy. I'll leave it so the rename stays a clean one-word change.

For testing, the important property is that the rendered output doesn't change. A screenshot or bitmap comparison of the view would pin it down. It should render both the daily and hourly modes with fixed sample data, including highs, lows and icons, into an offscreen bitmap. The pixels should then match a reference captured before the change. If there is no screenshot infrastructure, a simpler check still helps. It would draw the view onto a Canvas in both modes without crashing, covering the icon-bitmap path and both temperature curves.